The card-option list that shows keyword chips per option no longer builds. The shared list-adapter base, the click helper and the keyword option bean have been reshaped elsewhere in the project. KeywordAdapter and ModelAdapter have already been moved to the new shapes, but this adapter still uses the old ones. It should compile against the current shared code and keep working as before. Expanded and collapsed keyword lists, the selection count, marking server suggestions as selected (exact or fuzzy), and adding only genuinely new user entries must all behave the same, matched against the fields the bean now exposes.

Today CardOptionAdapter imports ClickListenerWrapper from app.widget.ClickHelper. Its bindItem takes a generic BaseListAdapter.BindingViewHolder. It fills the keyword list by calling a setItems(adapter, list) helper, and it builds the FlexboxLayoutManager from binding.rootLayout's context. The suggestion matching reads item.value, and the duplicate check for user entries compares it.name. The sibling adapters now import the helper from app.click and take a plain BindingViewHolder, and KeywordAdapter reads nameEn from OptionName. So this file is the one still using the old surface, and it breaks the build.

The fix is to follow what the siblings already do, not to add shims. I switch the ClickHelper import to app.click and drop the generic holder type. Filling the list becomes the setItems extension from app.base.ui, called on keywordAdapter with the nsfwOnList or nsfwOffList choice unchanged. For the layout manager's context I use binding.root, which every view binding has, so the code no longer depends on a rootLayout id in this item layout. Keeping a local wrapper around the old setItems signature would only hide the migration.

The bean fields need care. In the suggestion lookup, both the exact ignoreCase comparison and the fuzzy Levenshtein branch have to compare the suggestion with the option's prompt text, which is what the old value field held. The 0.75 similarity threshold and the fallback that creates a selected OptionName(suggestion, suggestion) stay as they are. The check that decides whether a user entry is new should compare nameEn case-insensitively. That is also what KeywordAdapter now displays, so "new" means "not already shown as a chip". An empty pair of strings still has to stay guarded by the maxLen != 0 check.

A test should pin down four things. A suggestion that equals a prompt while ignoring case gets selected. A near match at or above the threshold is accepted when applyLevenshtein is on, and a weaker one is not. An unmatched suggestion becomes a new selected chip. A user entry whose nameEn matches an existing chip in another letter case is not marked as new. Other users of the old helper or holder type probably need the same treatment, and that still needs a look.